Equality checks across the codebase call a project-local ObjectEquality helper, and some of them use `equal` rather than `areEqual`. The calls should go through the standard Kotlin runtime equality intrinsic instead. That leaves one consistent, null-safe way to compare values, and the local helper can later be dropped.

In NoteRepository.toNoteType, the string checks for "NOTE" and "DAILY" go through ObjectEquality.areEqual. The same helper appears in many equals methods and in the serializer default checks. In TypeInfo and VoiceTaskEvent the method is called `equal`, a second spelling for what is probably the same null-safe comparison. Two names for one operation invite drift, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime function. I add the import in each file that lacks it. VoiceTaskEvent gets no new import in the part I am editing, so I still need to check that it can resolve Intrinsics.

The behavior has to stay the same. A null value still fails both checks, and toNoteType still reaches the throwArgument path. The serializer defaults compare against "", "NOTE" and EmptyList.INSTANCE exactly as before. A test should confirm that toNoteType("NOTE") and toNoteType("DAILY") return the matching SourceType and that any other value, including null, throws. It should also confirm that equals still holds for null fields in the data classes.